Selecting a user for the DTH Sale report filter calls its own dedicated endpoint for the list of users, although the app already knows how to fetch the retailer's own users. We want the report's user picker to reuse that shared user list, and the DTH-sale-specific users lookup to go away. Two paths that fetch the same data can drift apart.

Right now the DTH sale feature has its own users pipeline. The api service posts to api/DTHSaleUsers with uid, the repository's users() runs it on Dispatchers.IO, and DTHSaleMapper.mapUsers turns each DTHSaleUserResponse into a DTHSaleUserDataItem with id and firmName. UsersDialogForDTHSaleReport gets its list through GetDTHSaleUsersUseCase. Since GetMyUsersUseCase already gives us the same id and firmName data, I want the dialog to inject that instead. It will call getMyUsers().users and map each item into a DTHSaleUserDataItem in the dialog. That keeps DTHSaleUserDataItem and LabelListDialog's firmName label as they are, and the synthetic "ALLUSER"/"All Users" entry still goes first. A null or failed result still becomes an empty list through runCatching and orEmpty.

Once the dialog stops using it, I'll drop mapUsers and its imports from the mapper. users() also comes out of the repository interface, its implementation, and the api service. GetDTHSaleUsersUseCase, its Koin binding and DTHSaleUserResponse probably become dead and should go too. ReportMapper.user looks like a similar leftover and can be removed. A test should check that the dialog lists "All Users" first and then each of my users by firm name, and that a failing use case leaves only "All Users".